The test class comments for the "user" plugin still refer to internal tracking labels "B1" and "B2" for the logins and the other account actions. Those labels mean nothing to a reader of the code. The comments should describe the tests in plain words without them.

UserLoginPluginTest has a class Javadoc and two section divider comments. They group the tests into the logins and the other account actions, and they tag those groups "issue B1" and "B2". The tags probably point at a planning document outside the code, so anyone reading the tests later cannot resolve them. The descriptive wording next to each tag already says what each group covers, so I can simply drop the tags and keep the rest.

I could rename the sections more fully or restructure the class. That isn't needed, because the descriptions stand on their own. This is comment-only, so there is no behaviour change and no new test to write. The existing tests should still compile and pass unchanged. Other files carry similar labels, so I'll look through them for the same cleanup to keep the wording consistent.